The no-pulse measurement frame, where all five samples are identical as with no finger on the sensor, is written out byte by byte in both the parser tests and the measurement controller tests. I want one shared definition so the two suites cannot drift apart.

Today CommandResultParserTest builds the flat frame inline inside noPulseGivesZeroHeartRates. MeasurementControllerTest imports the static frame helper and spells out the same eighteen values to make its own local flat array. It also warms up HrUtils by calling CommandResultPayloadParser.convertCommandResultToHeartRate on CommandResultParser.fromRawData directly. The heartRates helper in the parser test already wraps that call and asserts the result is non-null, but it is private, so the controller test cannot reuse it.

I will add a package-visible static factory in CommandResultParserTest that returns the flat frame, with a short doc comment saying what it stands for. I will also widen heartRates from private to package-private. The controller test then imports both, drops its local array and its direct parser call, and passes a fresh frame to bleSession.handleCommandResult on each iteration. The frames are built fresh so no test shares a mutable array.

Behaviour stays the same. The parser test still expects five zeros after 1000 flat frames. The controller test still expects no results at the end of its run.